Our screens wire up debounced multi-view click handlers through several differently named helpers from the mvvmhelper ext package: setNoRepeatClick, setOnclickNoRepeat, setOnViewsClick, setThrottledClickListener, click, k, and an array extension. Call sites should all use one consistently named helper, setOnClickNoRepeat, so the code is easier to read and maintain.

In NewsH5Activity, onBindViewClick passes tvShare and lyComment to setNoRepeatClick. The lambda receives the clicked view, and a when block compares it against the bindings to either share mItemInfo or handle the comment area. Other screens do the same thing through setOnclickNoRepeat, setOnViewsClick, setThrottledClickListener, click, k, or arrayOf<View>(...).setOnClickNoRepeat. They likely behave alike, but that is hard to tell at a glance.

For this file I only swap the import and the call to setOnClickNoRepeat. The argument order and the `when (it)` dispatch stay as they are. I still need to check that setOnClickNoRepeat takes varargs views and passes the clicked view into the lambda. I also need to check that its debounce matches the old helper's, since a different interval would change how double taps are handled. The other call sites move over at the same time. A quick check should confirm that tapping share or comment twice quickly still fires only once.